The entity classes import Gson's SerializedName under the alias b_2, so every field annotation reads as an unclear `@b_2(...)`. This makes the JSON mappings hard to read and search for. They should use the plain SerializedName name, and the JSON keys must stay exactly the same.

At present StoreBooksEntity imports com.google.gson.annotations.SerializedName as b_2 and tags its four fields with `@b_2("name")`, `@b_2("total_volume")`, `@b_2("genre_name")` and `@b_2("books")`. The alias changes nothing at runtime, since Gson still sees SerializedName. But anyone reading the file has to work out what b_2 is, and a search for SerializedName usages misses these fields. The fix is to drop the alias and write SerializedName in full. I'm doing that rather than something like a typealias, because the plain name is what readers and tools expect.

The same alias appears in many sibling entities: StoreFeatureEntity, StoreBookTitleEntity, FreeBooksEntity, the v2 mission and medal entities, and the enum constants in MedalBookReadHistoryTransitionBodyEntity.App. All of them need the same treatment so none are left half-converted. The one thing I must hold fixed is each key string. A test should confirm that deserializing a sample payload still fills name, totalVolume, genreName and books the same way as before.